Stopping TVSlide monitoring does not stop what the app is watching. Today the repository runs its own collection of the monitoring flow in the background and hands the caller a second, independent collection. `stopMonitoring` cancels only the repository's copy, so the caller keeps relaunching TVSlide and receiving events. Every check also runs twice. Stopping should end the caller's watch, and each start should run the monitoring once. The monitoring test should check that stopping ends the watch.

Right now `startMonitoring` builds the monitoring flow and launches it with `launchIn` on a private `CoroutineScope(Dispatchers.IO)`, storing that job in `monitoringJob`. It then returns the same cold flow, so the caller's collection is a separate run. `stopMonitoring` cancels only the I/O job. The test's `watch` helper even calls `stopMonitoring` right after starting, to kill the real-time I/O copy so only the main-looper collection remains. My plan is to return a `channelFlow` that launches the monitoring flow inside the collector's own scope, forwarding each status with `send`, and to store that launched job as `monitoringJob`. The caller's collection is then the only run, and cancelling the job closes the channel flow. Keeping a separate scope and trying to cancel two things would still leave duplicate checks.

One edge case: when a new start cancels an older job, the older job's `onCompletion` may fire after the newer job is set. So it should clear `monitoringJob` only if it is still the current job, which I compare against `currentCoroutineContext()[Job]`. The private scope and its imports go away. In the test, `watch` no longer calls `stopMonitoring`. The no-grace-period test should then assert `isMonitoring()` is true, call `stopMonitoring`, let time pass, and check that the collecting job completed, no further events arrived (still 5), and `isMonitoring()` is false. The launcher flow test probably needs its assertion loosened, since "Launching TVSlide…" may now appear briefly.